The login timeout task does not build: it calls coordinator members under names the login coordinator does not offer. It should use the coordinator's real session check, login request, timeout failure and session start time, so deferred retries and SDK start timeouts still act only on the current session.

Today the task does two things. For kind 0, it checks that the session id is still current and then resumes the login. Otherwise it tries to fail the flow on timeout, logs the transition as "sdk_start_timeout" and reports the session age. The calls it makes are isCurrent, resumeLogin, failOnTimeout and sessionStartedAtMs, and these names do not line up with the coordinator. Its comment says version is the session id that timeouts are matched against, and another of its comments says requestLogin returns early once cachedRetry is set. The coordinator is also opening up flowState and sessionStartMs as @JvmField so that callers outside the object can reach them. So I point the task at matchesVersion, requestLogin, failIfPending and sessionStartMs, and I leave its logic alone.

I have to confirm that matchesVersion and failIfPending on the flow state really have the meaning the old calls had. A stale id must do nothing, and the cleanup must run only when the fail succeeds. requestLogin returns early once cachedRetry is set, and I need to check that this fits a deferred retry. Tests should cover three cases. A current id with kind 0 requests login. A stale id in either branch is a no-op. A pending session that times out moves to failed and logs "sdk_start_timeout".